The timeline tab's scroll listener no longer matches the callbacks the pull-to-refresh list view fires for scroll-state changes and drag direction. The timeline, picture and story tabs should again react to those events: redrawing items when scrolling goes idle and updating the shared bitmap cache's FIFO mode.

TabListener overrides onPageSelected and onToggleChanged under @Override. WuliListView calls its scroll listener through onScrollStateChanged and onDragDirection. So the listener and the caller are out of step. The fix is to move all three listeners (timeline, picture and story) onto one shared pair of PullScrollListener callbacks: an index callback and a toggle callback. WuliListView then calls those same methods. I rename rather than add adapter shims because @Override ties each listener to the interface, and a single naming keeps every implementation consistent.

The index callback receives WuliListView's own constants. SCROLL_IDLE is 0, and that value alone triggers notifyDataSetChanged. The toggle callback receives true when the touch moves with iY above lastTouchY, and the FIFO branch follows that. In this file, the timeline adapter's setScrollState also becomes setDisplayMode. The adapter side still needs a check, since the picture and story adapters keep setScrollState. A test should pin down two things. Index 0 redraws, while touch and fling values do not. A true toggle sets FIFO on BitmapCache.